The image-grid binding code and the progress runnables are hard to read because of their local names. In the wallpaper adapter, the number of images in a row is held in a one-letter variable. The three-image branch names its first image after its own type, ImageItem, which shadows the class name. It calls the next two ImageItem2 and ImageItem3, while the one- and two-image branches use image1 and image2. The progress runnables call their FragmentProgressListener field "holder", which suggests a view holder. The names should be made clear and consistent. Nothing the user sees should change.

Right now the grid row case in the wallpaper adapter reads `data.items.size()` into a variable called `c`. It then branches on `c == 1`, `c == 2` and `c == 3`. Each branch loads thumbnails with `loadImage` and shows or hides the per-cell comment count. It also sets the container visibility and attaches a cell-specific click listener. The one- and two-image branches call their locals `image1` and `image2`. The three-image branch declares `ImageItem ImageItem`, `ImageItem2` and `ImageItem3` and passes those to the GridTriple click listeners.

Naming the local after its own type is the worst of these. It compiles, but every later mention of `ImageItem` in that block forces the reader to work out whether it means the class or the variable. The casts `(ImageItem) data.items.get(1)` and `(ImageItem) data.items.get(2)` sit right next to uses of the variable. The capitalised variable names also break the usual Java convention and differ from the sibling branches for no reason. The bare `c` adds nothing. The same kind of problem exists in the two progress runnables. `LoadCompleteRunnable` and `ProgressUpdateRunnable` store a `FragmentProgressListener` in a field called `holder`. In an adapter-heavy codebase, that name reads like a ViewHolder, when it is really the listener whose `fragment` they reach into.

I am renaming, not restructuring. The three branches repeat the same bind-one-cell logic, and pulling that into a helper taking an index, an image view and a count view would be tempting. But that changes the control flow and the listener wiring, which deserve their own review. A pure rename keeps behaviour the same. So `c` becomes `count`, the triple branch uses `image1`, `image2` and `image3` like the other branches, and the runnables' field and constructor parameter become `listener`. Each if-branch is its own block, so reusing `image1` across branches causes no clash.

There are a couple of scoping points to check. Locals declared under a `case` label share the scope of the whole switch block. Before introducing `count`, I still need to confirm that no other case in that switch, and nothing in the enclosing method, already declares a `count` or `image1` to `image3` that would collide or shadow. The holder's `count1` to `count3` fields are always accessed through `gridRowHolder`, so they cannot be confused with the new local. In the runnables, the rename has to cover every access to `fragment`: the button background, `countText`, `loadingBar`, `loaded`, and the progress bar's max and progress. Those classes construct and read the field themselves, but other places that touch `.holder` on them probably exist and still need a look.

Other files change in the same effort, so I will search the project for remaining uses of the old names and let the compiler catch any I miss. The strings and resources stay as they are, including the "加载完成" text and `R.drawable.keepload`.

A test should pin down that nothing observable moves. Binding a grid row with one, two and three items should show the matching containers and hide the rest. A count view should be visible with the number as text when `commentCount` is above zero, and gone otherwise. Each container's click listener should carry the item at the matching index, especially in the three-image branch, where a mix-up after renaming would be easy. For the runnables, running `ProgressUpdateRunnable` should set the bar's max and progress and write "progress/max" into `countText`. Running `LoadCompleteRunnable` should leave the loading bar INVISIBLE and `loaded` true.